When the sticky nav layout hands a touch gesture over between itself and its inner scrolling child (a ScrollView-like view or a ListView), it builds a synthetic copy of the current touch event each time and never gives it back to the system pool. Over long or repeated scrolling this keeps leaking event objects and puts needless pressure on memory. Redirecting the gesture should behave exactly as it does now, but without leaking these copies.

In the touch-redirect logic of StickyNavLayout, each branch that decides the inner view (the innerScrollView checked by getScrollY() == 0, or a ListView checked through getFirstVisiblePosition() and its first child) should take over or give back the gesture does the same thing. It sets the incoming ev to ACTION_CANCEL, copies it with MotionEvent.obtain, dispatches the cancel, changes the copy to ACTION_DOWN, and returns dispatchTouchEvent on the copy directly. Because the return happens right away, nothing ever calls recycle() on the copy. MotionEvent.obtain takes from a pool, and the copy belongs to us, so every redirect leaks one event.

The fix is to keep the result of dispatching the copy in a local boolean, recycle the copy, and then return that result. The return value and the order of dispatches stay the same. Recycling after dispatch is fine because dispatch runs synchronously. A child that wants the event later should copy it itself, though I should check that no custom child keeps a reference. I only recycle e2. The original ev belongs to the caller and must not be recycled here. This has to happen in all four branches. Pulling the pattern into a helper would remove the duplication, but I am keeping the change small and local. A test should drive a drag that crosses the redirect threshold in both directions for both inner view types. It should check that the child gets a cancel followed by a down and that the dispatch result is passed through unchanged.